When activation succeeds on the splash screen but one of the content lists can't be read (for example, the live streams come back in the wrong shape), the screen gets stuck. The loading indicator stays and the activation form never returns, so the user can't try again without restarting the app. This should behave like a wrong account. The form should come back, the loading should be hidden, and no other screen should be opened. The splash screen test should cover this case with a panel that serves a broken list.

Today, after a correct username and password, the splash screen loads the content lists through SplashDataObserver. Its onError only logs the localized message and does nothing else. setActivation is not called and the activation form stays hidden, so a malformed list leaves the user on a loading screen. The fix on the app side is for onError to call showActivationForm. onSubscribe should also keep the Disposable in screen.streamsLoad so the load can be tracked. The part I'm doing here is the test in SplashScreenTest that pins this behaviour down.

The existing wrong-account test already checks the pattern I want. act_layout goes GONE on click, comes back VISIBLE, mLoading is GONE, and getNextStartedActivity is null. I'll extend that test rather than write a new one, since the splash activity is already set up at that point. For the broken list I need a panel whose data differs from stubs/panel/panel.json. I'll replace "live_streams" with an empty JsonObject where a list is expected. That way the account check passes with demo/demo123, but parsing the streams fails.

withNoNewerVersionTheUpdateButtonShowsTheServersMessage already reads panel.json, edits it and writes a temp file inline. Rather than copy that, I'll pull it into a helper, panelData, which takes a Consumer<JsonObject> and returns the temp Path. That test will then call the helper too. To let the test stop and restart the shared server, the class rule has to be typed as TestApp.Panel instead of ExternalResource, so after() and before() can be called on it. That needs TestApp.panel() to return that type, so TestApp probably needs a look. The ExternalResource import then goes away.

The edge case is port use. The class-rule panel listens where the app expects it, so I stop it with PANEL.after() and start a PanelServer on 80 with the changed data. A finally block has to stop my server and call PANEL.before(), so later tests get the normal panel back even if an assertion fails.